Maintenance figures and assets-center figures each keep their own copy of the same two helpers: one that wraps a value in a successful ResponseAssetsCenter, and one that runs a name/value query into ECharts data. Please deduplicate them so there is one place for each. The responses should stay exactly the same, and later fixes should then need to be made only once.

Right now MaintenanceServiceImpl has a private static answer(Object) that calls ok(ResponseAssetsCenter::new, ResponseAssetsCenter::setValue, value). AssetsCenterServiceImpl has the same method. Both classes also turn store.list(EChartsData.class, sql, args) into an EChartsData array. The query-to-chart step depends only on the Store, so it belongs on Store as a chart(sql, args) method that returns EChartsData[]. That way neither service needs to import EChartsData any more. For answer, I could add a third helper class, but the two services already share a package. It is simpler to make AssetsCenterServiceImpl.answer package-private and statically import it into MaintenanceServiceImpl.

Nothing about behaviour should change. The array conversion stays the same, including an empty array when there are no rows. MaintenanceServiceImpl's private chart still wraps its result with answer. AssetsCenterServiceImpl must call store.chart directly in getRegionStatistic, getPileInfo's social rank, getProvinceSocialPileRank and getCitysStationInfo. A test should check that Store.chart returns rows in query order and an empty array for no rows, and that one maintenance chart endpoint still gives a success response carrying that array.